When the server sends an academics feed item of a type the app does not recognise, such as a new kind added on the server, the academics tab's feed list should still work. The item should show as an ordinary card with its title, and the list must not crash.

The academics feed turns each item into a row by its numeric type. The known kinds are probably articles, cases and Q&A threads, each with its own holder. An item whose type falls outside those values probably has no matching holder, or hits a mapping that throws, so the list breaks when one arrives. Rather than make each known branch stricter, I want a fallback: any type the app doesn't know gets the plain article-style card. The card shows the title and nothing type-specific. I still need to look at where the adapter picks the view type to be sure the fallback covers every path.

The test sets the type of the fake server's item 1 to 4, logs in as ZHANG, opens the academics tab and waits for an ArticleHolder row whose text_large_bold reads "高血压患者的家庭血压监测". That pins down both that nothing crashes and that the item still shows with its title.